The location service does not clean up after itself and breaks in a few edge cases. Sending a stop request before any location request crashes it. Destroying the service leaves GPS and network listeners registered, background threads running and the database open. Repeated requests leave older timers firing. Address lookup fails when the geocoder returns nothing. Fixes less than two minutes apart are never treated as newer. A stop sent early should do nothing harmful, and destroying the service should release every listener and resource it took. This keeps the service from leaking battery and threads.

Today `stopSpotingLocationGPS` calls `locationManager.removeUpdates` without a check, even though only the start methods assign `locationManager`. A stop message that arrives before any request therefore hits a null field. `onDestroy` only cancels the timer. It leaves the GPS and network listeners registered. It also leaves the two task threads sitting in `Looper.loop()`, which by design never returns while updates flow, and it never closes `locationDB`. In the message handler, each request overwrites `timer` with a new `Timer`, so earlier timers survive and `onDestroy` can reach only the last one. The address lookup assumes `getFromLocation` returns a list, but it can return null. Finally, in the timestamp check, a reading that is neither more than two minutes newer nor more than two minutes older falls through to `return false`. Ordinary successive fixes are therefore never considered new.

For the stop path, the simplest correct fix is a null guard inside `stopSpotingLocationGPS`, because before any start there is nothing to remove. I could instead initialise `locationManager` eagerly. That would hide the real state, though, and the guard matches what the existing comment already says about who assigns it. In `onDestroy` I also guard on `locationManager` before calling both stop methods, which covers the network variant without my having to re-check it.

The threads are the harder part. They were created with `Looper.prepare()` so that `requestLocationUpdates` could deliver on them, and they block until that looper quits. The service needs their loopers to end them. Each task therefore records `Looper.myLooper()` right after preparing, and `onDestroy` calls `quit()` on every recorded looper. The tasks add to the collection from background threads while the main thread iterates it. A `CopyOnWriteArrayList` handles that without extra locking, and writes are rare. The database is closed only when `isOpen()` reports true. That check matters only if `close()` actually clears the handle, which the companion database change now does. Whether `locationDB` is that class still needs a look. For the timer, the handler cancels any existing timer before it creates the next one, so only one is ever live.

On freshness, I make the fallthrough `return true`. The explicit "significantly older" branch still rejects stale readings, and anything within the window now counts as newer. That is what the surrounding better-location logic expects. The comment needs rewording to match. The null check on `address` sits alongside the existing size check and leaves the first-result handling unchanged.

A test should bind the service and send `MSG_STOP_LOCATION` first, then idle the main looper, and check that nothing throws. It should then start the templates so that GPS listeners register, call `onDestroy`, and assert that the location manager reports no GPS update listeners. That pins down both the early-stop guard and the release on destroy. To use `onDestroy` directly, the test needs the bound service instance kept in a field.